Week.weekDateFormatted builds its text through an opaque helper named h_2.n, imported from androidx.activity. It is unclear what that helper does or why a networking domain model depends on an AndroidX activity package. Wanted: the same week label, such as "Nov. 25 - Dec. 01 2020 y.", produced by readable, plainly owned date formatting in the networking domain package.

Right now weekDateFormatted calls h_2.n(date, pattern) six times. The calls take the day, month and year of beginDate and endDate using DAY_DATE_FORMAT, MONTH_DATE_FORMAT and YEAR_DATE_FORMAT. The when block then compares those strings to decide how much of the range to print. The only dependency is that odd import from androidx.activity. Nothing about it says which locale or time zone it uses. I want a small top-level formatDate(date, pattern) in the same package, com.talroren.networking.domain.model, built on SimpleDateFormat with Locale.getDefault() and documented as using the device locale and time zone. The property then keeps its exact structure, and only the call sites and the import change.

I am not adding a cached formatter. SimpleDateFormat is not thread-safe, and this getter is cheap, so creating a new instance per call is fine. The comparison logic stays untouched, so the year-boundary branch (beginYear != endYear) still decides on formatted strings. That makes the result depend on the default locale and time zone. A test should pin a fixed locale and time zone. It should then check a same-month range, a cross-month range and a cross-year range such as Dec 28 to Jan 3.